The home screen has several lifecycle problems. After the exit dialog opens, one back press can count twice: once on key down and once on key up. The user then exits after a single press instead of needing two presses within the window. The delayed ad loads and idle-time ad loads still run after the home activity is destroyed, and they hold onto it. The static accessor can hand back a home activity that the system never created. It should return the live screen, or nothing when no screen exists.

Today the exit dialog's onKey listener checks only the key code, never the action. Every back press therefore delivers a down event and an up event that both pass the KEYCODE_BACK check. The existing comment describes this. The up event of the press that opened the dialog clears ignoreKeyBack. The next press's down event shows the toast, and its own up event, arriving well within 2000 ms, calls exitApp. So one press exits. The fix is to count only ACTION_UP, so each press counts once and the two-press-within-window rule works as intended. The ignoreKeyBack branch still returns false for whichever event reaches it first, which in the scenario the comment describes is the up event of the opening press. That stays as it is, and I rewrite the comment to match the new behaviour.

The ad scheduling posts three lambdas to MainHandler, with delays of 10000 ms, 3000 ms and 500 ms. Two of them later register idle handlers via method references on the main looper's queue. Because each lambda and method reference is a fresh object, onDestroy has nothing it can hand to MainHandler.cancel or removeIdleHandler. The tasks run on a dead activity, and the queue keeps the activity reachable. I keep stable references as final fields: three Runnables and two MessageQueue.IdleHandlers. I post and register those exact objects, then cancel and remove them in onDestroy. I considered wrapping each task in an isDestroyed check instead. That would stop the work but not release the references, and Handler cancellation needs the identical Runnable anyway. Idle-handler removal is gated on Build.VERSION_CODES.M, the same condition used when adding, because Looper.getQueue needs API 23. Below that, nothing is ever added.

getInstance currently does double-checked locking on ScanHelp.class and constructs a HomeActivity with new. An activity built that way has no context, window or lifecycle. Any caller that touches it as a Context will misbehave. The static should instead mirror the real screen. onCreate assigns instance = this right after setContentView. onDestroy clears it only if instance == this. That guard matters when the activity is recreated, for example when a new instance is launched while the old one is still finishing, because the new onCreate may run before the old onDestroy. Clearing unconditionally would wipe out the new instance. With the lock gone, the ScanHelp import is unused and goes too.

The catch is that getInstance can now return null. Every caller elsewhere in the project needs a look, and probably a null check. Before, callers could assume a non-null object, even if a broken one. I also need to confirm whether the instance field is volatile or accessed off the main thread. It is now written only on the main thread in lifecycle callbacks, so the lock no longer serves a purpose.

There are some edge cases. Cancelling a Runnable that already ran, or removing an idle handler that was never added, should be harmless no-ops, assuming MainHandler.cancel behaves that way, which I should check. If loadOutNormAds or loadInResultAds return false, the idle handler removes itself. Removing it again in onDestroy is fine.

Tests should check several things. One back press after the dialog opens shows the toast without exiting. Two up events within 2000 ms exit, and a down event alone does nothing. getInstance returns the live activity after onCreate and null after onDestroy. An old instance's onDestroy after recreation leaves the new instance in place. Destroying the activity before 500 ms means scheduleInResultAds never runs.